Almost every Robolectric test class repeats the same fixture code. Each one signs out of FirebaseAuth, starts a fresh SipStubServer, points the app at it, and then stops the server and signs out again afterwards. The copies have already drifted in their order and in whether they sign out first. The tests should share one fixture so that every test reliably starts against its own server with nobody signed in.

Right now LayananSuksesTest has its own setUp and tearDown, and RedPayTest, LayananTest, TransferTest, InformasiTest, PilihSiswaTest, ProfileTest and NilaiTest carry near-identical versions. Setup signs out, calls SipStubServer.start(0), then TestSupport.storeHost(server). Teardown calls server.stop() and signs out again. Some classes also sign in as budi.santoso@example.com. ProfileTest and NilaiTest skip the initial sign-out, and InformasiTest starts the server before signing out, so the copies no longer agree. I'll move the server lifecycle and both sign-outs into one abstract base class that the test classes extend, keeping a protected server field for tests that need it.

Ordering is the main catch. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, but only if the subclass doesn't override them. So the base methods get distinct names, and each subclass keeps a separately named @Before signIn that still calls TestSupport.signIn. That way sign-in happens after the server is up and the host is stored, which matters if signIn talks to the stub. The classes that never signed in (ProfileTest, NilaiTest) just extend the base with no extra @Before. Their existing tests should keep passing unchanged, which confirms the shared fixture behaves like the old copies.